The ad loader constructors name the same parameters differently from class to class: the base loader, listener and position-id string go by names like ssp, bbdListener, sspName, str, codeId, logTag or tag. This makes the hierarchy harder to read and follow. Use one consistent set of parameter names across all loader constructors.

Right now CsjBidAdLoader's constructor takes its BaseAdLoader as ssp, its listener as bbdListener and its trailing String as sspName. It passes them unchanged to PriceCompareLoader's super constructor. Its subclasses ExpressDrawAd and DrawFeedLoader call this same constructor with their own names for the String, such as bid or str. The String appears to be the ad position identifier, so sspName is misleading. The value flows straight through to the super call, so renaming is the only fix needed. I am renaming ssp to baseLoader, bbdListener to listener, and sspName to adPositionId. The adPositionId name matches the one I'm standardizing on in BiddingAdLoader, BidRewardVideoAd and the Baidu and Ks loaders.

Constructor parameter names are not part of the Java call contract, so callers and overrides compile the same. Behaviour doesn't change, and the arguments still go to super in the same order. The type and order of the signature also stay the same. The other loader constructors get renamed alongside this one for consistency. No new test is needed. The existing build and any loader construction tests should still pass, which confirms that argument order was kept.